The unlock screen's ad code is hard to follow because of misleading names. The ad manager is imported under an alias that suggests a loader holder. The remote-config settings object is called "appInstance", and the ad manager instance is called "helper", so a reader has to trace each one to learn what it is. The same kind of naming confusion runs through the unlock fragment and its helpers. Names should say what each object is, and the ad loading and reward flows must behave exactly as they do now.

In UnlockActionTask, the native-ad branch takes AdSettings.instance into a local named appInstance. It reads NativeHomeRefreshKey once as the high-floor flag and reads NativeHomeKey inline as an argument to NativeAdLoader.create. The rewarded branch gets AdManager through the import alias AdLoaderHolder, stores it as helper, and switches on helper.config.mediationProvider. None of these names says what the object is. The alias is the worst, because it hides the real type at every call site.

I will drop the alias and import AdManager by its own name. I will rename the settings local to adSettings and the manager local to adManager. I could keep the alias and only rename the locals, but then the import would still disagree with the type it points to. The renames change nothing else: the two flags are read in the same order, create receives the same arguments, and the when still maps 0 to the AdMob path and 1 to the AppLovin MAX path while other values do nothing. AdFlags.rewardAd!! and its comment stay untouched.

The fragment side gets the same cleanup. wallpaperStore becomes themeManager, the redundant unlockViewModel alias goes, themeViewModel becomes previewImage, refreshWallpaperCount becomes applySelectedTheme, and the casts around getBinding are removed. ThemeApplyCallback and UnlockThemeCallback have to follow those renames. I should search for any other users of the old names. Since behaviour should not change, tests only need to confirm it still holds. The loader should still be null when the fragment is detached or its host is not an AppCompatActivity. The mediation dispatch should still pick the same ad for providers 0 and 1.